The open-account screens expose their intent factory under a different name from the convention the rest of the app uses for building launch intents. This inconsistency makes the navigator harder to read and to follow. Bring these activity factories in line with the app-wide naming, with navigation behaviour unchanged.

OpenAccountNavigator picks the next screen with a `when` over the account. A null account goes to OpenAccountTncActivity, and a new account goes to OpenAccountPickAccountToCopyActivity. An account needing the primary holder's TFN goes to OpenAccountEnterTfnActivity with true, one needing the secondary holder's TFN goes there with false, and anything else yields null. Each branch calls a companion factory named newIntent. I'm renaming those factories to createIntent in the three activities and updating the call sites here. The branch order, the boolean argument and the null fallback stay exactly as they are, so the terms screen still comes first and primary still comes before secondary.

I'm doing a straight rename rather than keeping newIntent as a deprecated alias. An alias would leave two names in use, and the inconsistency would persist. Other callers of these factories probably exist elsewhere, so I need to search the project for every newIntent use on these three activities and update it.

A test should cover each branch of the navigator and check the resolved activity component. It should also check the primary/secondary flag passed to the TFN screen, and that the else case returns null.